When several chat messages are sent in a quick burst, especially on a busy device where the background pool is slow to pick up work, the same message can reach the service more than once. The user sees one bubble, but the other side gets duplicates. Each queued message should be delivered exactly once, whichever thread triggers the send pass. No bubble should stay stuck in the dimmed "sending" state.

Today checkAndSend walks unsentMessage, takes the first message whose status is LOCAL_UNSENT, and hands sendMessage to poolManager.execute. The message only becomes LOCAL_SENDING inside sendMessage, that is, when a pool thread actually runs it. Between scheduling and running, the message still reads as LOCAL_UNSENT. A second pass can come from a new message being queued, from clearAndSendNext after an RPC reply, or from a reconnect. If it arrives in that window, it picks the same message again and schedules a second send. Nothing stops two threads from running checkAndSend at the same time either, so even the check and the status change are not atomic.

My fix is to make checkAndSend synchronized and to set LOCAL_SENDING inside that pass, before the execute call. Then sendMessage no longer sets the status itself. Moving the status change only, without the lock, would still let two concurrent passes both read LOCAL_UNSENT. Adding the lock without moving the status change would not close the gap while the task waits in the pool.

Still one message per pass, so the ordering stays as it is. The edge case to keep in mind: if a send fails, the failure path probably has to reset the status so the message can be picked up again. That still needs a look. A test should fill the pool's threads, tap send twice, confirm two sends are queued, then release the pool. It should then check that each text reaches the service exactly once and no bubble stays dimmed.